CallingCodeRecord's hashCode relies on a helper from an internal Google Play Services vision package, and several other model classes do the same. I want that dependency on another library's internals gone, so our hashing relies only on our own code.

Right now CallingCodeRecord.hashCode folds countryId and callingCode through a_2.h, a class from com.google.android.gms.internal.vision with an unclear name. It then folds code and adds userId through our own ToStringHelper.combineHash. The only reason the import exists is that one inner call. Other classes use a_2.h, a_2.u and a_2.c the same way, so whatever replaces it has to handle strings, ints and the points values. Because internal Play Services APIs can change or disappear with any library update, I'd rather not keep them.

The simplest fix is to call ToStringHelper.combineHash for the inner fold too, which the code already uses for the outer one. I shouldn't add a new helper. Before switching, I need to check that combineHash has overloads matching the argument types, and that it computes what a_2.h did. I'll also drop the import.

A test should check that equal records hash equally. It should also check that changing any single field usually changes the hash. I'll confirm whether any hashes are persisted, in case they need to match earlier values.